The youth-mode main screen still uses the old names for the user-manager and presenter calls. It checks login with `YzUserManager.isLoggedIn()` and logs in with the user id, user sig and nickname. The shared classes now expose a status-login check and IM credentials, so this screen needs to use those. Otherwise it won't build and its login-then-load flow breaks.

Right now `loginAndLoad` checks `YzUserManager.isLoggedIn()`. If the user is logged in, it loads the videos. If not, it calls `YqLoginHelper.login` with `UserManager.getUserId()`, `getToken()`, `getUserSig()` and `getNickname()`. The video request itself goes through `getVideoPresenter().getVideoList()`. The shared user and presenter APIs have probably moved to `isStatusLogin()`, `getUid()`, `getImId()` and `getImToken()`, with `loadVideoList()` on the presenter. `YouthDescriptionActivity` and `AttentionFragment` get the `isStatusLogin()` and `getUid()` renames too. The fix is to switch every call site to the new names and keep the flow as it is. I'm not adding any wrapper or compatibility alias.

The behaviour has to stay the same. Videos load only after a successful login, and a failed login leaves the grid empty. The network check still decides whether the refresh layout or the no-network view is shown. The third and fourth login arguments change from sig and nickname to IM id and IM token, so I still need to check that `login` expects IM credentials in those positions. A test should confirm two things. First, a logged-in user triggers `loadVideoList` directly. Second, a logged-out user triggers it only from `onLoginSuccess`.